In the notification diagnostics screen, the "no network" snackbar never goes away once it appears, even after connectivity returns. Repeated disconnects can also stack more of them. The warning should disappear when the connection comes back, so users aren't shown a stale error.

Right now showNoNetworkSnackbar builds a brand-new Snackbar on every call, before it even checks the connected value. When connected is false, that new instance is shown with LENGTH_INDEFINITE. When connectivity comes back, the dismiss call lands on another fresh instance that was never shown. The visible one is never touched, so an indefinite snackbar stays up for good. The existing doc comment even says so, as if it were intended. The fix is to keep a reference to the snackbar that is actually shown, in a nullable field on the activity.

On a disconnect I dismiss any earlier snackbar before making and showing a new one, so two disconnects in a row don't leave an orphan behind. On connected, which includes null since null counts as connected, I dismiss the stored snackbar and clear the field. The doc comment needs rewriting to match.

A test should check that after a false call followed by a true or null call, no snackbar is visible. It should also check that two false calls in a row leave only one snackbar on screen.